In this file, and in others across the codebase, the event bus `app.base2.EventBus` is imported under the alias `ClipboardHelper`. Someone reading `ClipboardHelper.register(this)` would expect clipboard handling, not event subscription. The event bus should be referred to by its real name everywhere, so the code says what it does.

Right now `AlbumActivity` imports `app.base2.EventBus as ClipboardHelper`. It calls `ClipboardHelper.register(this)` in `onCreate` and `ClipboardHelper.unregister(this)` in its teardown, after stopping and releasing the music player. Both calls go to the event bus. The alias only hides that and suggests clipboard work. The same alias shows up in other screens too, such as `MemberMomentActivity`, `MomentDetailTempActivity`, `EchoMinimizeUI`, `YoungUserMatchingUI` and the fragments and dialogs that post events. So I'm fixing it everywhere in one pass rather than leaving a mix of names.

The fix is to drop the alias and import `EventBus` plainly. Then I rename each call site. I'm not adding a wrapper or a differently named helper, because that would just add another layer of indirection. Before this is done I still need to check each touched file for anything else named `EventBus`, for example a greenrobot import next to the `@Subscribe` annotations, that would clash with the unaliased import. Behaviour should not change: registration stays in `onCreate` and unregistration stays paired in teardown. Building the code is enough to check it; the register/unregister pairing and the existing event deliveries should keep working as before.